The user search result binding looks up its avatar, name and username views through an unclearly named helper, `android.support.v4.media.g_2.l`. Many other bindings use the same helper. The lookups should go through the standard view-binding child lookup so this code is readable and consistent with the other bindings. Binding behavior must stay the same.

Right now `UserSearchItemBinding.bind` calls `android.support.v4.media.g_2.l(rootView, id)` once each for `R.id.avatar`, `R.id.name` and `R.id.username`. It casts each result and breaks out of the `missingId` block on the first null. Nothing about that name says what it does, and it sits in an unrelated package. The call shape, a root view plus an id returning a view or null, matches `ViewBindings.findChildViewById` from androidx.viewbinding. I'll use that instead of inlining `rootView.findViewById`, because it is the helper view binding normally uses and it leaves the null checks exactly as they are.

In this file I only add the `androidx.viewbinding.ViewBindings` import and swap the three calls. The `id` assignments, lookup order and break-on-null flow stay as they are, so the missing-view reporting is unchanged. The other bindings, including the share sheet, event creator, bottom sheet and post-signup ones, get the same swap, and some also drop their `g_2` import. A test should inflate a layout that is missing one of the three children and check that bind fails naming that id. It should also check that a complete layout binds all three views.